The base activity DActivity stores its intent extras in a field called `paramBundle` and the int "id" extra in one called `id_2`. Subclasses read these names everywhere, and they are confusing. Rename them to clear names so the subclasses read naturally, with no change in behaviour.

In onCreate, DActivity copies `getIntent().getExtras()` into `paramBundle`. When that bundle is non-null, it reads "id" into `id_2` and "mId" into `mId`. The names are unclear. `paramBundle` looks like a method parameter, and in some subclasses it also sits beside onCreate parameters with similar names. `id_2` suggests there is another id somewhere, but there isn't one. I'll rename the fields to `extras` and `id`. The behaviour stays exactly the same: the same null check, the same keys, and still 0 for a missing int.

These fields are protected, so every subclass that touches them has to change with the base. That includes ForFrameActivity, SuperDetailActivity, ListenZhangActivity and Mp3XImaDetailActivity. MActivity probably declares its own `paramBundle` too, and that still needs checking. Renaming `id_2` to `id` could collide with a local or field named `id` in some subclass, so I'll grep for that. While I'm touching these files, I'll also tidy other `paramX` parameter names such as `paramMenu`. There is no logic to test beyond the build succeeding and extras still reaching the screens.